The settings screen no longer fits the app's HTTP request builder, which now also types the callback's extra value alongside the response. The nickname update request should compile and behave as before. The screen should also be told when a list load fails, not only when one succeeds, so failures are not silently dropped.

SettingsActivity builds the nickname request for v1/user/perfect_msg with the diamond form of AppRequestBuilder. Elsewhere the builder is now written with two type arguments, and listeners are written as HttpCallback<String, Void>. Here the diamond has only the activity to infer from, and the chained setRespType and setListener calls do not help, so the types probably come out wrong. I spell out <String, Void> the same way GroupFragment and the new friend helpers do. I do not try to make inference work, because the explicit form matches the rest of the code. The empty-nickname check stays as it is: no request is sent, only a toast is shown.

The activity already implements ListCallback for its list results. I also make it implement ListErrorCallback so a failed load reaches the screen. Whatever methods that interface declares have to be implemented here. They should at least dismiss the loading dialog and show the message, and I still need to check which callers pass the activity. A test should cover both paths: a successful nickname save, and a failed list load that clears the dialog.